When I switch the show wall to a category that has no shows, the shows from the previous category stay on screen, and the empty view may show up alongside them. Switching or refreshing to an empty result should clear the list and show only the empty state.

The response handler clears showList and countOverrides on a scrollTop load only inside the branch where listShow is non-empty. When listShow.size() is 0, it calls emptyLayout.showEmpty(), notifyDataSetChanged() and onRefreshComplete(), but nothing is cleared. So a fresh load that comes back empty leaves the old category's shows in the adapter. I'll move the scrollTop clearing ahead of the size check so both branches start from a clean list.

Clearing inside the empty branch as well would work, but it would duplicate the logic, and one check up front is simpler. For loads that are not scrollTop, paging still appends, and an empty page leaves existing items alone, which is right. The test should remove a category's last show, choose that type, and wait until the wall's ids are empty and the empty view's empty_text is shown.